When staff complete a task while offline, the completion is lost. Only the task id, an operation type and a time are kept. The notes, hours, parts, cost, priority, service, task type and photos are dropped. Offline completions need to keep every closure detail, including photos, so they can be sent later.

Today TasksOfflineOperationModel holds only tasksId, operationType and timeMs. That is enough to record that something happened to a task, but not enough to replay a completion. The completion is moving from a Closure sent straight from the fragment to a CompleteTaskRequest that goes through a repository, and the repository queues it when offline. The queued record therefore needs the fields that request carries: priority, details (the notes), hoursEffort, serviceId, partsUsed, cost and taskType. I make them nullable so that existing non-completion operations stay valid. I am not adding firstname and lastname to the model. Whether they need to survive an offline replay still needs a look.

Photos are the awkward part. Realm cannot store a plain MutableList, so the model gets a RealmList<Image> with a default empty list. Image also gains a filePath, because offline the picture exists only as a local file. A small getPhotoList accessor gives the repository the photos at sync time. Adding fields to a Realm class probably needs a schema version bump or migration, and I still need to check that. A test should check that a completion made offline stores its notes, hours and photo paths, and that they are sent once the device is back online.